Fetching the screenshot-sharing metadata in the chat screen does not work. The metadata is never written to the chat UI state, so sharing never becomes enabled. The fetch should save the screenshot metadata in the chat state so the share flow can start, even though no share link is available.

FetchSharingMetadataCoroutine declares itself as a receiver-style function type, suspend CoroutineScope.() -> Unit, but overrides invoke(scope: CoroutineScope). Those do not line up. The sibling ShareScreenshotCoroutine uses the plain-parameter form suspend (CoroutineScope) -> Unit, so I'll match that rather than rewrite invoke. The collect block copies into a field called shareMetadata, but ChatUiState holds sharingScreenshotMetadata. I'll write to that field, which SendScreenshotSharingConversion also reads. Since isShareEnabled becomes a getter on sharingScreenshotMetadata != null, storing the metadata is enough to enable sharing.

On every emission the block also launches ShareScreenshotLinkJob on viewModelScope. The state comment says that job sits outside the build because Dynamic Links are missing, so I'll drop the launch instead of stubbing it. shareLink then stays null, and the share text leaves out the link. I'll keep the catch path as it is. Callers passing this class as a launch block probably still need a look. A test should check that an emission sets sharingScreenshotMetadata, makes isShareEnabled true, and leaves shareLink null.